DeliverMsg has small pieces of needless code. It casts bytes that are already bytes when reading the TP-PID and TP-UDHI fields. The hex-dump method re-fetches the whole message content array and makes several temporary objects for every byte. This should be tidied so the parsing and hex output stay the same but read more plainly.

When parsing, DeliverMsg assigns szData[j++] to cTpPid and cTpUdhi through a (byte) cast. The array elements are already bytes, so the cast does nothing and only adds noise. The hex-string method limits its loop to the smaller of getMsgLen() and szMsgContent.length. Yet on every pass it calls getMsgContentBytes() again and indexes into what that returns, storing each step in a local first. I plan to index szMsgContent directly. That puts the loop bound and the array access on the same array, so they cannot disagree. It also drops the repeated accessor call.

I still need to check getMsgContentBytes. If it returns szMsgContent itself or a copy, output is unchanged. If it builds something else, the change in behaviour needs a closer look. A test should feed a known content buffer and check that the hex string matches byteToHex applied to each byte, up to the smaller length. It should also check that the PID and UDHI values come out unchanged, including bytes with the high bit set.